Several names in the app are misleading. The hidden player WebView is called `pagey` and the stream flag is called `test`. A label that shows remaining time is named as elapsed time, and a poster ImageView carries a TextView-style suffix. The `onVideoFound` parameters don't match the values they carry. These should be renamed so readers aren't misled, and the tests should keep working against the new names.

The download test reads MainActivity's private WebView by its field name through ReflectionHelpers.getField, using the string "pagey". The test also overrides MusicDataSearch's abstract onVideoFound with parameters named size, quality, link and name. The base class declares those as vVideoSize, vVideoQuality, vVideoURL and vVideoExtension, even though the last one is used as a name. I'm renaming the field to `page` and the abstract signature to size, type, link and name. Because the test finds the field by a string, the compiler won't catch a stale name. The test would fail at runtime, so I have to update that string by hand.

The test's onVideoFound parameter names don't affect overriding, but I'll align them with the abstract method for readability and rename quality to type in the string it builds. The order of the built string stays name, size, type, link, so expectations on `found` are unchanged. The test should still pin that clicking a row loads service + "/watch?v=Blue%20Sky" into that field.